In the PL/SQL code editor, quick documentation on a function or procedure inside a package body cuts the wrong span for the signature. It ends at the unit's own name, such as the package name, not at the subprogram's name. The popup should show the subprogram's own signature, with its name, so the documentation is readable.

Right now PlSqlPopupContentProvider works out the end offset of the heading in one of two ways. One path steps to the next code token. Every other case, the else branch, sets endOffset to parser.getNameToken().getEnd(). That is correct when the linked object is the unit itself. For a subprogram nested in a package body, though, the parser's name token is probably the unit's name. So the span ends in the wrong place and does not include the subprogram's name. I will limit the existing fallback to the case where linkedO == unit. In the nested case, I walk code tokens forward from startOffset until I reach PROCEDURE or FUNCTION. The end is then the token right after that keyword, which is the subprogram's name.

I rely on token matching rather than asking the parser for a nested name token. This keeps the change local to this file. The loop stops at the end marker, so it does not run past the end of the text. The cast on the next code token after that end marker is a case I still need to check. A quick-doc test on a typed package body should pin down the result. For a function such as pay_bonus, the page should show "FUNCTION <b>pay_bonus</b>(...)" together with the comment from the spec.